The HTTP client setup in the service factory, and its twins elsewhere, configures Ktor through cryptic single-letter names: a `y8.d_2` config, a boolean `g`, an engine block `d`, a combinator `y8.c_2`, and `a(...)` for installing plugins. Nobody reading it can tell that it enables strict success checking, chains engine configuration, or installs timeout, user-agent, content-negotiation and bearer auth. The client construction code should read in Ktor's own vocabulary, so it can be reviewed and maintained, with behaviour unchanged.

Today `ClientBuilder.build` hands its block a config that is cast to `y8.d_2`. The block sets `g` to true, replaces `d` with `y8.c_2(d, EngineConfigLambda(httpLoggingInterceptor, 4), 1)`, and calls `a` four times for HttpTimeout, UserAgent, ContentNegotiation and the auth plugin. The auth plugin gets a `TokenAuthProvider`. From how the pieces are used elsewhere, this is Ktor's `HttpClientConfig`. The validator reads `g` as its success flag, so `g` is `expectSuccess`. `d` is the engine config block that `build` later invokes on the engine chain. `a` is `install`, and `y8.b_2` is `HttpClient`. I map these onto the Ktor names: `HttpClientConfig<*>`, `expectSuccess`, `engineConfigBlock`, `install`, and `HttpClientScopeFunction` for the chaining combinator. Another approach would be to comment around the opaque names, but real names fix the meaning in the type system, and comments can drift.

The rename only holds if it is applied everywhere together. That means the `build` signature and its return type, the `ActionDispatcher` branch that duplicates this setup, `LambdaAdapter`'s read of `expectSuccess`, and `clearAuthCredentials`. Other users of `y8` probably exist and still need a look. The chaining order matters: the previous engine block must run before the logging block. A test should build a client and check three things: a non-2xx response throws, the logging interceptor is attached, and all four plugins are installed.